UserDynamicFragment refers to a Presenter type and a RefreshLayout type through package paths that do not match the rest of the app. It also calls an opaque method on its SmartRefreshLayout. It should use the same Presenter and SmartRefresh types as the other fragments, and it should clearly turn off pull-to-refresh, so the module builds consistently and stays readable.

Right now the fragment imports Presenter from a bare `presenter` package and RefreshLayout from a bare `refresh` package. Sibling fragments are moving to `app.presenter.Presenter` and to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so this file probably no longer resolves against the shared types. In onCreateContent it calls `smartRefreshLayout.ws31(false)`. The other fragments map `ws31` to `setEnableRefresh`, so the intent here is to disable pull-to-refresh on this list. I am switching to the named SmartRefreshLayout API rather than keeping the unclear alias, because only the named call is meaningful to readers. It also has to match the listener signatures that use RefreshLayout.

The EventBus register/unregister pairing and the initRecyclerView order stay as they are. Any onRefresh or onLoadMore overrides in this class, and the svga PlaybackCallback usage, still need a check against the new types. A test should confirm that refresh is disabled after onCreateContent and that load-more callbacks still reach the presenter.